FilterSearchActivity, FilterActivity, ArtenListActivity and other screens use raw string literals for intent action names and extra keys. Examples are "mode", "SELECTED_FILTERS", "FILTER_LIST" and the "de.belsanex.florahelvetica.back_from_filter_*" and "add_filter_*" actions. The same literals are repeated between senders and receivers. A typo on either side silently breaks the handoff: a sticky broadcast is never matched, or an extra comes back null. Every action and extra key should come from one shared definition. Senders and receivers would then be guaranteed to agree, and renames would happen in one place. Behaviour must stay exactly as it is today.

Today FilterSearchActivity reads the mode with getString("mode") and the preselected filters with getSerializableExtra("SELECTED_FILTERS"). On back it sends a sticky broadcast whose action is chosen by comparing mode to R.string.familien: it is either "de.belsanex.florahelvetica.back_from_filter_family" or the genus variant. On home it sends the "add_filter_family" or "add_filter_genus" action with the adapter's data under "FILTER_LIST". FilterActivity's receiver matches those same action strings by literal. The coupling is only textual, and nothing checks it at compile time.

The project already has a Config class in de.belsanex.florahelvetica.config, used for things like REQUEST_CODE_SELECT_ARTEN. I'll put the action and extra-key constants there rather than adding a new holder class or per-activity static fields. Per-activity fields would force receivers to depend on sender classes, and the keys would still be scattered. In this activity I import Config and use Config.MODE, Config.SELECTED_FILTERS, Config.FILTER_LIST, Config.BACK_FROM_FILTER_FAMILIY, Config.BACK_FROM_FILTER_GENUS, Config.ADD_FILTER_FAMILIY and Config.ADD_FILTER_GENUS. The FAMILIY spelling is awkward, but what matters is that both sides reference the same constant. Each constant's value must equal the old literal exactly. Otherwise any sender I miss, or any persisted sticky intent, stops matching.

The same treatment has to reach the counterparts. FilterActivity's receiver branches and its CHANGE_MKS_FILTER broadcast with COUNT and CURRENT_COUNT need updating. So do ArtenListActivity's SELECT_ARTEN, globalId, NR_FILE, FAVORITE, "object" and "ART" extras, InfoWebViewActivity's "mode", and BeobachtungenActivity's "_data" and IS_BEOBACHTUNG_MODE. One case needs care. ArtenListActivity reads "FIND_ARTEN", and if that becomes Config.LIST_TYPE, its value must stay "FIND_ARTEN", or every caller that puts it must switch too. The same holds wherever a differently named constant replaces a literal. I still need to check all starters of FilterSearchActivity and other users of these keys, so that no caller still writes raw strings.

Semantics stay as they are. A missing SELECTED_FILTERS still throws when getList() runs on null. Any mode other than the family title is still reported as genus. A test should start FilterSearchActivity with the family mode and with another mode. It should assert that the back and home broadcasts carry the expected actions, and that FILTER_LIST arrives in FilterActivity under the right FilterManager mode. A simple unit check that each Config constant equals its previous literal would also guard against drift.